The validation-code screen decides whether a code arrives by email from a hand-kept list of four forgot-password use cases. Any forgot-password use case that is missing from that list gets the wrong code handling. Every forgot-password flow should be recognised without anyone having to remember to update the list.

Today `isEmailCode` in ValidationCodeViewModel checks whether `useCase` is one of EmailForgotPassword, PhoneForgotPassword, OAuthForgotPassword or UserForgotPassword. Every other UseCase is treated as a non-email code. The UseCase enum keeps growing, with values such as RegisterCard, AddCard and RegisterPayPal. Forgot-password variants all follow a "…ForgotPassword" naming pattern, so the list is a second place to keep in sync and is easy to miss. Checking the enum's `name` for the "ForgotPassword" suffix ties the rule to that convention instead.

The trade-off is that a future forgot-password case named differently would be left out. A case that is not forgot-password but happens to end in that suffix would be let in. That convention probably needs a short note near the enum. `useCase.name` also needs `useCase` to be non-null here, which is worth confirming. A test should check that each of the four current forgot-password cases gives true, and that an unrelated case such as RegisterCard gives false. I am also tightening the wording of the `onSmsResult` doc comment.